The profile edit pages still call main-activity navigation methods by old names: the title-button setter and the "return to page" call. These pages need to move to the activity's current navigation API. Saving a nickname must still show a confirm button that submits the edit. It must then land back on the user information page with the result set.

In NicknameEditFragment, onResumeFragment sets the title and then calls mainActivity.setTitleButton with the confirm selector drawable. Its click listener logs the "modifyNick" event and submits the text from nickNameEdit. After a successful update, the fragment builds an Intent carrying "nickname", sets RESULT_OK, and calls returnToPage(PageType.USERINFORMATION.getCode(), null). The activity's navigation API is being renamed across the app, and the signature and gender edit pages need the same updates. So I'm swapping setTitleButton for setTitleLeftAction and returnToPage for openPageSaveBack. The drawable, listener, page code and null bundle all stay the same.

This is a rename only, not a change in how the page works. I'm not touching submitNickname or the order in which the refresh broadcast is sent, which still fires after navigating back. I still need to check whether openPageSaveBack really returns to an existing USERINFORMATION entry or pushes a new one onto the back stack. That difference decides whether a test should assert the back stack depth after a save. A test should also confirm that tapping the title action submits once and that the result intent carries the new nickname.